AccessibilityConfigurer and its sibling configurer lambdas do not use the real Kotlin runtime. They call a null-check helper named `Intrinsics.p` and return `KotlinUnit.UNIT`, which do not match the standard library API. These classes should build against the actual Kotlin stdlib, so Kotlin callers can pass and invoke them as ordinary one-argument functions.

Right now `configure` checks its builder with `Intrinsics.p(...)` under the receiver name "$this$AccessibilityParams". It then sets the accessible item to `sdkConfig` and the configuration from `AccountUsageCardBuilder.getJourneyConfiguration(accessibility)`. `invoke` casts its argument, delegates to `configure`, and returns `KotlinUnit.UNIT`. The file imports nothing from `kotlin`, so these names can't resolve to the stdlib. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name string, and return `Unit.INSTANCE`. The call order, the cast, and the lazy read of the journey configuration inside `invoke` all stay the same.

I'm fixing references rather than adding local shim classes. Shims would keep these lambdas incompatible with real `Function1` consumers. The sibling configurers need the same treatment. Some of them also move from `LambdaBase`/`SingleArgBlock` or `x0a`/`x88` to `Lambda`/`Function1`. `ListForwarder`'s field becomes a `Function1`. This class's `KotlinLambda` superclass still needs a look to see whether it should become `Lambda` too. A test should confirm that `invoke` returns `Unit.INSTANCE`, that passing null raises the stdlib's null-parameter exception, and that both builder setters are called.